Once the command processor fails to read a data set, such as a path to a member that does not exist, a later read of a valid data set in the same session should still return its metadata. One bad path must not break every read that follows it.

The existing test reads genes.sas7bdat on a fresh processor and checks that it has three columns, the third named "expr". Nothing checks what happens after a failure. My guess is that getResultSetMetaData leaves something from the failed call in place, perhaps a library assignment, an open handle or a half-finished command, and the next call runs into it. I need to trace the failure path in the processor and make sure that cleanup also happens when the read throws, not only when it succeeds.

The test should use the same cp instance as the others. First it asks for a missing.sas7bdat inside the temporary folder, which is a real folder with no such member, and expects an exception. It fails outright if the call returns. Then it reads genes.sas7bdat and asserts the same column count and name as the existing test. That shows the processor recovers instead of only failing loudly.